If a Connection is asked to disconnect while its socket is still connecting, the disconnect can be lost. The connecting thread may then mark the connection as connected and start reading on a socket that was meant to be closed. Disconnect should reliably stop an in-progress connect so that nothing comes up afterwards.

Today the connect path calls s.connect and wraps the input stream, then sets connected = true with no coordination, and then starts the read Worker. disconnect() just calls drop(socket, null). I probably need to check how drop behaves when connected is still false, since it may do little or nothing in that state. So a disconnect that lands mid-connect might not close the socket. Even if it does, the connecting thread can still flip connected to true afterwards and spin up a reader.

My fix puts the check and the flag change under the Connection's monitor. In connect, I check s.isClosed() and throw a SocketException before setting connected, so the existing catch path handles it. In disconnect, I read socket and connected under the same lock. If the connection isn't connected yet, I close the socket directly and return. Otherwise I fall through to drop as before. I close inside the lock so the connect side can never observe an unclosed socket and then proceed. A test should call disconnect during a slow connect and assert that no reader starts and connected never becomes true.